The view binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and it takes the id before the root view. Anyone reading or reviewing a binding has to guess what the call means. Lookups should read clearly, with no change in which views bind or which missing id gets reported.

In `ViewLevelUpContentBinding.bind`, each required child is found with `ViewBindings.a(id, rootView)` and cast to its type: `button_level_up`, `list`, `tv_subtitle` and `tv_title`. A null result breaks out of the `missingId` block, and `id` still holds the failing view. The same pattern runs through `ViewLevelDownContentBinding`, `ViewSubscriptionBinding`, `ViewLiveCarouselBinding`, `ViewEmptyBinding`, `ItemSubscriptionOptionBinding` and probably other bindings. I'll switch every call site to the descriptive `findChildViewById(rootView, id)`, which puts the root view first. I'm not wrapping `a` in a local helper, because a wrapper keeps the unclear name alive. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with that signature.

The lookup order and null checks stay the same. That matters because the comments here depend on the order. `list` is checked before the title views, and `tv_subtitle` is required even though no field keeps it. Every binding has to move together so that no call to `a` is left behind. A test should remove each required id in turn and check that binding fails with that id named, with `list` reported ahead of the title views when several are absent. A complete layout should still bind.